If a ride is started while the phone is offline, and an older ride is still waiting to be uploaded, saving the new ride after the connection returns gets the two mixed up. The summary screen and the upload should be about the ride just finished. The older unsent ride should stay queued for later, so riders see and sync the right data.

The ride flow probably makes its decision when the ride starts. With no active network at that point, and PREFERENCES_PENDING_ACTIVITIES set to true, the save path seems to fall into the pending-activities handling. That handling locates "the" unsent activity to send and open, and it can pick up the older pending row instead of the one just created. I should trace where the activity id is taken between startRide and the positive button of the stop dialog. I want the id of the ride being recorded to travel with it, rather than be found again by asking for an unsent activity or for the pending flag. Looking up the newest unsent row would only hide the problem, because the result would still depend on row order.

The test needs a stored Activity created with Activity.newActivity and the pending flag set. It then starts the ride with the active network info set to null, restores the network before stopping, and confirms with BUTTON_POSITIVE. It should check three things. The next started activity carries ACTIVITY_ID equal to the old id plus one. That new activity isSent. The older activity is still not sent. I am deliberately not asserting what happens to the pending flag here, since later syncing is covered elsewhere.